When the main screen is launched with a push payload in its extras, it decides on its own where to go: a web page, the home tab, coupons or recharge. The app's registered notification click handler also routes pushes by the same custom template and URL. Keeping two copies of this routing means they can drift apart, so the same push may end up in different places depending on how it arrived. A payload handed to the main screen should open exactly what tapping the notification opens, still only once, and a bad payload must never crash the screen.

Today `openPush` in `MainActivity2` reads `push_body` from the intent and removes the push extras. It returns early if the payload is empty. Otherwise it wraps the JSON in a `UMessage`, parses `uMessage.custom` with Gson into `PushMessage`, and routes it. A non-empty URL starts `CommonActivity` with title and url. Template "0" selects `TAB_HOME`. Template "1" starts `CouponActivity`. Template "2" shows `login_hint2` when `mt4id` is unset, and otherwise calls `Utils.getPaymentFromLocal`. This is a second copy of the push routing. Per the comment I am writing, `MyApplicationLike` registers a notification click handler that already opens the screen for the template or the web page. Whenever one copy changes, the other falls behind.

I could make the handler call into `MainActivity2`, or pull the routing into a shared helper. The simpler route is to fetch whatever click handler is registered on `PushAgent.getInstance(this)` and call its `dealWithCustomAction` with the rebuilt `UMessage`. That leaves one source of truth for what a push opens, and it is the same code path a real notification tap takes. The price is that `MainActivity2` now relies on the handler being a `UmengNotificationClickHandler`. I also need to check that the handler in `MyApplicationLike` really covers the URL case and all three templates, including the login check for recharge, because the local fallbacks go away.

One behavioural shift needs care. Template "0" used to switch the tab in place. Now the handler decides, and it probably starts the main screen afresh instead. I want to confirm that this lands on the home tab without stacking a second `MainActivity2` or looping back into `openPush`. The loop should be ruled out by the extras being removed before dispatch, which stays as it is. The early return on an empty payload also stays.

For failures, bad JSON still throws `JSONException`. Several new things can go wrong at runtime: the cast can fail, the handler may be null, or the handler may throw while parsing `custom`. So I widen the catch to `JSONException | RuntimeException` and log through `ErrorLogger`, which keeps the activity alive. After this, `CommonActivity`, `ToastUtil`, `Utils`, `CouponActivity`, Gson, `JsonSyntaxException` and `PushMessage` are no longer used here, so their imports go. `PushAgent` and `UmengNotificationClickHandler` are imported in their place. Whether `PushMessage` is still used elsewhere needs a look.

A Robolectric test should start `MainActivity2` with a `push_body` whose custom part carries a URL and check that the next started activity is the web page with that URL. It should do the same for template "1" and check that coupons open. For template "2", it should check the login hint toast when `mt4id` is unset. Another case passes malformed JSON and asserts that the activity survives. A last case confirms the extras are gone after the push is handled, so a recreated activity does not open the push a second time.